The tab-restore loop in ScheduleDetailFragment uses misleading names: the key set of mTabToContentMap is called `map` and each tab is called `txt`. Readers take it for a map or a text string. The names should say these are tabs, and the same loop in GameCenterFragment should match. Behaviour stays unchanged.

Today the code takes mTabToContentMap.keySet() and stores it in a variable named `map`, even though it is a Set of TabTextView. The loop then walks it with a variable named `txt`, which sounds like a string rather than a tab view. The loop counts insertion positions until index equals mActivatedTabIndex and assigns that tab to primaryTab. The comment explains the index is by map order, not activeTabs order, so clear names matter to anyone reasoning about that subtlety. I'll rename the set to `tabs` and the loop variable to `tab`.

This is purely a rename. The index counting, the break, and primaryTab staying null when the index runs past the end are all untouched. GameCenterFragment has the identical loop, so I'll rename there too for consistency. No new test is needed. Existing tab-restoration behaviour, such as a saved index resolving to the same tab, should simply keep passing.